The face-verification flow sends its trade-confirm requests, both the first one and the retry with req_type set to "9", through the config's generic request path. They should go through the config's dedicated trade-confirm submission so face-verified payments follow the same confirm route as other verification methods.

Today FaceVerifyVM builds its confirm payload in two places. One is the normal path. The other is a resend that puts req_type "9" on the same object. Each then calls startTradeConfirm and hands the object to navigator.config.sendRequest with itself as the listener. The loading is raised first because canHandle hides it again when the response code is not "CD000000". That ordering has to stay exactly as it is. The only change is the call that follows it, which goes through the config's trade-confirm submission entry point instead of the generic sender. The listener stays this@FaceVerifyVM in both places.

I change both call sites together. Otherwise the retry would take a different route from the first attempt. The config side probably needs a look to confirm the new entry point accepts the same JSON and listener. A test should check that both the plain submission and the req_type "9" retry reach the trade-confirm submission with an unchanged payload.